The binding classes wire clicks through several different listener wrappers, each from its own package. FragBrandMineBindingImpl still uses its own generated OnClickListener. Every binding should route clicks through the same shared listener type, so click dispatch behaves the same everywhere and has one place to maintain.

Right now FragBrandMineBindingImpl implements com.brilelia.mkselleros.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback159 as that OnClickListener with this and sourceId 1, then calls invalidateAll so the first executeBindings attaches it. The other bindings use the same generated OnClickListener, OnBindCallbackAdapt, ViewClickListener or the old app.listener callbacks for the same job. Each of these wrappers probably just forwards to _internalCallbackOnClick with the id. I am moving every binding to one handler, app.listener.ClickHandler, with its nested ClickCallback interface.

In this file only the implements clause and the construction of mCallback159 need to change. The sourceId stays 1, so the dispatch in _internalCallbackOnClick keeps working. The declared type of mCallback159 still needs a look. If it is typed as the old OnClickListener, it has to become ClickHandler too, and ClickCallback's method signature must match the existing _internalCallbackOnClick. A test should check that clicking the bound view still calls the handler with sourceId 1 after the first bind.